The EventBus handlers in the fragments switch on bare numbers such as 1001, 1004, 1005 and 1010. Nobody can tell what a handler reacts to without hunting down where each code is posted, and the same magic numbers are scattered across many fragments. A mistyped code would fail silently. Every event code should have a readable, shared name, and handlers should match on those names. Behaviour must not change.

Right now the PositionFragment's onEventMainThread matches event.code against literal integers. 1004 calls closeSuccess(). 1005 toasts event.data cast to String. 1010 reloads mViewModel.myOrders(). 1001 casts the payload to MarketDataModel, caches it in mViewModel.map by productCode and persists it. TradeFragment, MarketFragment, HomeFragment, MinHourChartFragment and CreateOrderFragment use the same kind of literals, including 1002, 1003, 1007, 1008 and 1009. So the fix belongs in one place. I'll import a shared constants holder from the config package and swap each literal for its named constant: MK_DATA, CLOSE_SUCCESS, CLOSE_FAIL, PRE_CLOSE_ORDER and the rest. A per-fragment companion object would leave the numbers duplicated, so I'm not doing that.

The constants must be compile-time values with exactly the old numbers. Otherwise the when branches, and the senders that still post numbers, would drift apart. The comments describing payload types should name the constants rather than numbers. CreateOrderFragment uses OPEN_FAIl, whose odd casing is unclear, so it still needs a look. The posting side, probably BackService, also needs to switch to the constants. A test should check that each constant equals its former literal, and that a 1001 event still reaches the MK_DATA branch.